The visitor book screen loses its stored entries whenever a refresh fails. The saved rows are wiped as soon as any response arrives, before the app checks whether the result is ok. A missing body or a non-ok result therefore leaves the list empty or partial. Also, every time the screen resumes it adds another Realm change listener and never removes one, so repeated visits stack up redundant adapter rebuilds. The stored list should survive a failed refresh. Each visible session should keep only one listener, so the screen stays correct and doesn't do extra work.

Right now `onResponse` in the visitor book fragment calls `RealmFunctions.deleteAll` on `VisitorBookEntity` first. Only after that does it go into the try block that reads `serviceResult` and checks `IsOk`. When the body or `serviceResult` is null, a `NullPointerException` is thrown and routed into the catch. When `IsOk` is false, nothing is saved. Either way the delete has already run. `realmChangeListeners`, called from the resume path, also runs `findAll().addChangeListener` on a fresh `RealmResults` every time. It keeps no reference to it, and the existing comment says none is removed here. Each resume therefore adds one more `setAdapter(false, false)` call per Realm change.

For the data loss, I move the `deleteAll` call inside the `IsOk` branch, just before `saveAllOrUpdateAll`. Delete and save then only run together on a good result. I considered switching to a single transaction that replaces everything, but that would mean changing `RealmFunctions`, and the same ordering problem exists in the student, staff and teacher fragments. Moving the call keeps the fix small and the same across all four screens. The change listener will still fire twice on success, once for the delete and once for the save. That matches the current behaviour and is acceptable.

For the listener leak, I keep the `RealmResults` in a nullable field. I add the listener to that field and override `onPause` to call `removeAllChangeListeners` and clear the field before `super.onPause()`. Pairing it with pause rather than `onDestroyView` matches where the listener is added, so the add and the remove stay balanced across resumes. Keeping a strong reference also stops the results from being garbage-collected while the listener is still wanted. I update the comment in `realmChangeListeners` to say the listener is now removed in onPause. The same pattern goes into `StudentsFragment`, `StaffListFragment` and `TeachersFragment`. Other screens that register Realm listeners probably need a look too.

There are edge cases. If `findAll` throws inside the try, the field stays null and `onPause` does nothing harmful. A response that arrives while the fragment is paused still writes to Realm, but with no listener attached the list won't rebuild until the next resume re-queries it, which should be fine. Tests should pin down three things. First, a non-ok result or a null body leaves the existing `VisitorBookEntity` rows intact. Second, an ok result replaces them. Third, after several pause/resume cycles one Realm write triggers exactly one `setAdapter` call.